The visualizer layer's composable body is hard to read and easy to get wrong because many local names say something other than what they hold. The state that picks the audio-only layout is called "visible". The composer's key hash is called "currentDensity". A width is stored as "maxHeight" and a height as "maxGestureModifier", and the names of the tap handler and drift offset say nothing about them. I want names that match each value's meaning so the next person changing the overlay or tap logic can trust what they read. Behaviour must stay exactly the same.

Right now the body reads the captured `visible` state into a local called `visibleState`. Its value becomes `audioOnly`, and the negated value later gates the overlay text. The overlay shows only when that state is false, `showBars` is set and `text` is not blank. So the local holds an audio-only flag, not a visibility flag. The comment above it already says so, which makes the name actively misleading. I'll call it `audioOnlyState`. I'll leave the captured field `visible` itself alone, because its name reaches beyond this body and probably needs its own look.

The column's node setup has the same problem. `currentDensity` holds `composer.compoundKeyHash`. The setter passed to `applyKeyHash` is called `density` but is `setKeyHash`. The comment about writing the key hash only on insert or on a differing remembered hash reads correctly only once the names say key hash, so I'll call them `keyHash` and `setKeyHash`. After the column block there are more such names. The tap modifier base is `materializedModifier2`, but it is the same fill element the column uses, so `fillMaxSize` fits. The remembered slot `rememberedValue96` and the cast `tapState` become `rememberedTapBlock` and `tapBlock`: they hold the pointer-input block rebuilt when the player, the callback or the playing flag changes.

The worst spot is the overlay sizing. `materializeTransformedModifier` is just `boxScope.constraints`. `maxHeight` is filled from `maxWidth`, and `maxGestureModifier` is filled from `maxHeight`. A comment exists only to warn readers about the swap. Renaming them to `constraints`, `boxWidth` and `boxHeight` lets me delete that warning instead of keeping it. The drift values follow the same pattern. `safeOffsetValueBase` and `propertyModifier` become `driftOffset` and `offsetModifier`, because they carry the sine and cosine drift into the text's offset.

I'm renaming rather than restructuring. For example, I could fold the repeated `heightState.getValue()` reads into `widthValue`-style locals, but that changes what is read and when. This task is about making meaning visible without touching evaluation order or recomposition keys. The group keys, the `changed` flags passed to `Text`, and the keys of `pointerInput` all stay as they are.

The main thing I need to get right is scoping. The column branch already declares `fillMaxSize` and `materializedModifier` inside its own block. The new outer `fillMaxSize` is declared after that block closes, which Java allows, but I'll confirm it compiles. I also have to rename every use consistently. The fitted-scale condition, both fallbacks to box bounds and both motion-scale ratios currently divide by or compare against the swapped names, and each must move to the right one, `boxWidth` with width and `boxHeight` with height. A slip there would silently swap axes. Nearby composable classes probably have the same kind of naming problems and may get similar treatment, but that is separate from what this body needs.

A test should pin down that nothing observable moves. The overlay appears only when the audio-only state is false, bars are shown and the text is not blank. With a zero source dimension or a zero box bound, the fitted size falls back to the box bounds and the motion scale is 1 for an axis with no extent. A non-square box should show width-driven and height-driven results landing on the correct axes. The tap block should still be rebuilt when the playing flag flips.